The integer field on the download status values is named `value`. That name says nothing about what the number means next to the persisted `DownloadInfo.status` it is compared against. Call sites should read clearly as comparing a stored status code. The player's choice between the local file and the cookies URI must behave exactly as it does now.

In `initListeners`, `PlayActivity` reads the `DownloadInfo` extra. It compares `info.status` against `DownloadStatus.COMPLETED.value` and `DownloadStatus.FAILED.value`. On a match it parses `info.filePath` into the source URI; otherwise it parses `info.cookies`. The field `value` is vague. The constant is really the stored integer code of each status, so I'm renaming it to `code` across the project rather than adding a parallel accessor. Keeping both would leave two names for the same number and invite drift. The Glide request managers get the same treatment in other files, with `s`/`t` becoming `glide`/`context`.

The logic itself must not move. The COMPLETED-or-FAILED branch stays as it is, and so does the `filePath` versus `cookies` choice. Every other reader of the old field needs updating, including the `DownloadInfo.status` default of `DEFAULT`; the remaining references still need a full search. A test should pin down that a COMPLETED or FAILED `DownloadInfo` plays from `filePath`, that any other status uses `cookies`, and that a fresh `DownloadInfo` still starts at the DEFAULT code.